Connection status listeners in the order-entry modules import ConnectionState from many different packages, and they override the NoOpParkCareListener callback under differing names. The wanted outcome is a single ConnectionState type and one callback name that every listener overrides, so status updates reliably reach each view.

This listener extends NoOpParkCareListener and overrides onConnectionStatusUpdated(AccountDescriptor). It reads status.getKind() into a ConnectionState taken from CVS.model.order. A null status throws there, before the thread check, and the view and button are only touched on the event thread. Sibling listeners pull ConnectionState from several other packages, such as CVS.trading.connection and CVS.order.state. One of them even overrides a differently named onConnectionStatus. The type is now consolidated in CVS.order, and the base callback is named fireConnectionStatusUpdated.

I could keep a bridging alias, but that would leave two names to maintain. So I am pointing the import at CVS.order.ConnectionState and renaming the override, together with its @see tag. The @Override annotation will then make the compiler catch any listener that is still out of step. I am leaving the null-status behaviour and the event-thread handling unchanged. A test should fire fireConnectionStatusUpdated from a non-event thread and check that the view updates only on the event thread. It should also check that a null descriptor still throws.